Opening the layer edit panel or the text panel from the animation flow should fill the sheet with the block's current engine state: opacity, blend mode and layer actions for layers, and typeface, bold/italic, alignment, case and size for text. The readers this path calls today are the ones in typesource and app.ui.fonts. The sheet opened here should instead use the same engine readers the editor's sheet refresh uses. Then a freshly opened sheet and a refreshed one show the same values.

In AnimationLambda, the OpenEditPanelIntent branch builds an ItemWithTypeSource from LayerSettings.getEngineLayerSettings, and the OpenTextPanelIntent branch builds an ItemWithCategorySource from TextProperties.readTextProperties. Both take the block id and viewModel.engine. The refresh path in ActionLambda is being switched to the readers in adjustment and app.editor.util2. Those readers query the engine directly: opacity and blend mode only when the property exists and is enabled, and typeface, width mode, bold/italic support and alignments for text. If AnimationLambda keeps its current imports, the opening path and the refresh path read state differently. So I point this file at the same two readers, through their file-level classes EditorComposablesKt and EditorUiKtKt, and drop the LayerSettings and TextProperties imports. I don't add an adapter or a second copy. The result types stay TypeSource and EditorUiState, so the content wrappers don't change.

EditorUiState's constructor now takes firstEnabled and secondEnabled before firstChecked and secondChecked. The call inside readTextProperties has to match that order, and I still need to check that, along with any other callers of the constructor. Some edge cases carry over from the new readers. A failed typeface read gives "Default" with both toggles off. A width-mode index past the end of SizeUnit throws. alpha and the blend mode stay null when the property is missing or disabled. A test should open both sheets on real blocks and check that the content matches what a refresh produces right afterwards, including the typeface-failure case.